The rival invite screen base no longer matches the screen and game API it is built on. It still uses the old session object, mode query, request and send calls, player lookup by id, background check and rival message type, while the sibling rival session base, the blacklist panel and the battle module have moved to the newer names. The invite code needs to use the same API as its neighbours so that the project builds again. Answering, leaving, retrying and deduplicating invites must behave exactly as before for web games.

Right now RivalInviteBase reads everything through `this.session`. It checks `controller.getMode() != 2` to gate web-only actions, calls `beginRequest()` and `send(ret)` to push the uanswer and umarker JSON, finds the local player with `PlayerRegistry.getPlayer(session.playerId)`, stops retrying when `game.isInBackground()`, parses incoming invites into a `RivalMessage`, and dedupes on `user.userId`. Its subclass RivalSessionBase, and BlackListPanel through `owner3`, now call `connect()`, `showConnecting()`, `onJsonResponse(ret)`, `context.controller.getGameType()` and `PlayerRegistry.getOrCreate(context.name)`. RivalSessionBase overrides `connect()` and calls `super.connect()`. So this class has to match those names, or it breaks the chain and leaves a stale override target.

This is a mechanical alignment, not a behaviour change. I swap `session` for `context`, `getMode` for `getGameType`, `beginRequest` for `connect`, and `send` for `onJsonResponse`. The player lookup becomes `getOrCreate(context.name)`, the background check becomes `game.isStopped()`, the message becomes `Message2` from the model package (which BattleModule already imports), and the dedupe key becomes `user.id`. I keep each method shaped as it is. The empty branch still runs when the game type is not 2. The JSON keys stay "type", "u", "ans", "usid" and "tp". `retryInvite` keeps its guard on `autoRetry`, the game type and `retryCount2 > 30`. I don't want to rework the control flow, for example by inverting the empty if, because then a reviewer can't check the rename line by line.

A few points need care. The `PlayerProfile` import here still points at the game package, while BattleModule imports it from `model`. I need to confirm that the class used here really exposes `id` and `fromJson`. The dedupe depends on `lastInviteUser` being compared against the same field that gets stored, so both uses must switch to `id` together. `sendMarker(false)` still has to clear the recorded sender so later invites from that user show again. The call matters too: `connect()` has to run, so the retry counter reset in RivalSessionBase still happens. Other files probably still reference the old names and need the same sweep.

A test should check several things. With game type other than 2, neither `sendAnswer` nor `sendMarker` produces any outgoing JSON. With type 2, they produce the expected "uanswer" and "umarker" payloads, with "tp" set to "edit" or "left". `retryInvite` should cancel when `autoRetry` is off, when the game is stopped, or once `retryCount2` passes 30. A second invite from the same user `id` should be ignored until the left marker clears it.